The column-insert and row-insert routines in SheetEditor are hard to read and review because their local variables have cryptic names: rh, cm, wi, w, f, fId, cd, s, s1, s2, fgu2. The name rh even holds a column count in the column path. The comments repeat these names, and one carries a stray "Step 4" label with no other steps around it. Rename the locals and update the comments so that each name says what it holds. The behaviour of both routines must stay exactly the same, so that later fixes to the shift and format-merge logic are easier to make.

The column-insert routine first computes lastCol - firstCol + 1 and stores it in rh. It passes that to moveMergedAreas as a column offset. Then, row by row, it either walks the formats of an empty row or shifts the real cells of a populated row right by that amount. Finally it merges the formats of the neighbouring columns into the new gap and runs an InsertDeleteRowColUpdater over the range. The row-insert routine does the same vertically with cm as its offset. The logic is fine. The trouble is that names like rh for a column count, and f, fId, s, s1, s2 for style indices, make every comparison hard to check.

I will rename rh to colCount and cm to rowCount. In the empty-row branch, wi becomes lastFormattedCol, because it comes from getLastFormattedColumn. In the populated-row branch, w becomes walkStart, since it is where the right-to-left walk begins: getMaxColumn() when that is positive, otherwise the row's getMaxIndex(). Every short style index read from getCellStyleIndex in the shift loops becomes format. That covers f and fId. In the merge loops, the result of SheetUtil.mergeCellFormats becomes mergedFormat and the per-cell index becomes cellFormat. The CellEntry locals named cd become cell, and both updaters named fgu2 become updater.

Why rename instead of extracting helpers for the shift or the merge? The two routines are close, but they differ in ways that matter. The column path has the null-row branch and drops cells pushed past getMaxColumn(). The row path walks from getLastRow() and calls resetRow afterwards. Pulling out shared helpers would be a behavioural refactor. This task is only about clarity, so I keep the control flow as it is. I also leave alone the odd indentation and the doubled parentheses around the merge condition, to keep the change easy to audit.

The edge cases here are about scoping. Every renamed local lives inside its own loop or method block. Using format in both branches of the column loop is legal because the branches are separate scopes. The same holds for format and mergedFormat in the row routine. I must make sure no new name shadows a field or method in SheetEditor or SheetBase. The code already uses getCellStyleIndex and setCellFormat, but no field named format, colCount or cell is evident; that still needs a quick look. The comments that mention j + rh, i - cm, "(rh 2)" and "moved by cm" need updating so they stay correct. I will also drop the "Step 4" prefix, because no other step is numbered.

Nothing outside these two methods should need changes. The renamed names are all locals, and the calls to moveMergedAreas, setCellFormat, setCell, getRow(i).setEntry, updater.setOptions and updateDependencies keep the same arguments in the same order. The long boolean argument list passed to setOptions stays character-for-character the same.

Since behaviour must not change, the tests should pin down what already works. For a column insert, check that a cell at firstCol ends up at lastCol + 1 with its CellData column updated. Check that a cell pushed past getMaxColumn() is dropped, and that the inserted cells carry the merged format of the columns on either side. For a row insert, check that the rows below shift down by the inserted count, that each data cell's stored row moves by the same count, and that the gap gets the merged format of the rows above and below. Existing tests for these paths should pass unchanged.